On the user screen with three tabs, only the selected tab should show the red underline. The other two indicator strips are meant to be clear. At the moment they are painted with some arbitrary colour instead of being see-through, so the tab bar looks wrong. This happens on first open, when a tab label is tapped, and when a tab is chosen from code. Every place that clears an indicator should leave it fully transparent, which means a background colour value of 0, so only the underline under the current tab is visible.

The activity keeps three ImageView indicators, ll_first, ll_second and ll_third. Whenever a tab becomes current, the chosen one gets setBackgroundResource(R.drawable.red_line) and the other two get setBackgroundColor(R.color.transparent). This happens in three places: the three click listeners on the tab labels, the initial setup right after the findViewById calls, and the public methods xitong, rewu and dongtai. Those methods are probably called from the pages when the current item changes.

The bug is that setBackgroundColor takes a packed ARGB int, not a resource id. R.color.transparent is a generated id, a large constant. Read as a colour, it has a non-zero alpha byte and arbitrary RGB, so each "cleared" strip is filled with an opaque-looking junk colour. The @SuppressLint("ResourceAsColor") annotations on these methods hide exactly the lint warning that points at this mistake, which is why it went unnoticed.

The fix is to resolve the resource first and pass the real colour: getResources().getColor(R.color.transparent) at every one of these call sites. I considered Color.TRANSPARENT, which gives 0 directly. I prefer to keep using the project's colour resource so the meaning stays tied to the resource file. That does depend on R.color.transparent actually being defined with zero alpha, and I still need to check that in the colours resource. I also considered setBackgroundResource(R.color.transparent). That would work too, but it changes the kind of call, and the resolved-colour form keeps each site a like-for-like swap. The single-argument getColor is deprecated on newer API levels but still works. Moving to a compat helper would pull in a dependency question I don't want to settle here.

Edge cases: the initial setup is the one that matters most, because it runs before any tap, so ll_second and ll_third must come out clear on first display. xitong, rewu and dongtai can be called at any time after the views are bound. They rely on the fields set in setup, and that is unchanged. Each listener and method must clear exactly the two non-selected strips, so I'll keep the existing pairing and only change the colour argument. The stray lone semicolons next to some of these calls do nothing, and I'm leaving them alone.

Nothing else in this class has to change. The @SuppressLint annotations become unnecessary once the ids are resolved, but they do no harm. Other screens may pass a colour id the same way and are worth a quick search. Alongside this, the related profile and dynamics screens are getting separate hardening: error dialogs on JSON failures, null checks on record lists, handling of cancelled photo results, writing the crop back to the upload file, and picking from external storage. None of that touches the tab indicators.

A test should drive the user screen to the third tab and check three things: that ll_third carries the underline, that ll_second does not, and that ll_second's background is a ColorDrawable whose getColor() is exactly 0. The exact-zero check is the one that catches this bug, because before the fix the colour value is the resource id. Similar checks for the first and second tabs, and for the state just after the activity is created, would cover the remaining paths.